The continuation for the main-contact-number banner use case still points at the old use-case class and its generic `execute` entry point. The use case now has a clearer name, and its suspend method now says what it does. The continuation needs to follow that rename so it keeps compiling and resumes the right method.

Today GetMainContactNumberBannerContinuation holds a `this$0` reference typed as GetMainContactNumberBannerUseCase and takes that type in its constructor. Its resume path sets the sign bit on `label` and re-enters through `this$0.execute(null, this)`. The null argument is a placeholder, because the suspended method reads its state back from the continuation. The use case is being renamed to MainContactNumberBannerUseCase, and `execute` becomes `loadMainContactNumberBanner`. Without a matching edit, this class refers to a type and method that no longer exist. The same rename is happening in sibling continuations: settings fetch and post, tariff plan, connection status.

I only change the field type, the constructor parameter type and the method called on resume. The label bit-flag logic and the placeholder null stay exactly as they are, since the resumed method still depends on them. I leave the constructor parameter name unchanged, even though it now reads oddly. Other callers that construct this continuation, or call the old method, probably need the same update, and I'll check them. A test should confirm that a suspend/resume cycle through the banner use case still completes and returns the loaded banner.